Several of the game's test classes each carry their own private reflection helper for reading private fields and scene2d group children. They differ in small ways. Some look only at the object's own class, so they miss inherited fields. One reads only ints. Some throw checked exceptions, so every caller has to declare them. The test suite should have one shared way to read a private field from anywhere in the class hierarchy, and one way to snapshot a group's children. Then tests stay consistent and short, and new tests don't copy the code again.

Today SaveResumeTest has a static get that calls owner.getClass().getDeclaredField(name), so it only finds fields declared directly on the runtime class. RulesTest has a private copy of the same thing. LevelJobsTest walks superclasses but throws Exception. ArcadeUpgradeJobsTest has an int-only field plus its own children and text helpers. MenuJobsTest pulls Group.children inline and declares ReflectiveOperationException. Reading Label.text or Group.children through a subclass instance would fail with the getClass-only variant. That is probably why some tests hard-code Label.class or Group.class.

I'll put one generic field(owner, name) on GameTest. It walks from the runtime class up through getSuperclass and returns the value cast to the caller's type. If the name is missing at every level it throws AssertionError("no field " + name), and an access failure also becomes an AssertionError. Nothing is checked, so callers lose their throws clauses. I'm keeping the generic return rather than the int-only form because SaveResumeTest needs a GameScreen from OptionsScreen's "parent", and RulesTest needs int[] and other objects. Beside it goes children(Group), which returns a fresh ArrayList copy of the "children" list. Callers then get a snapshot that won't shift as the stage changes.

Every call site then moves to field. Where the result feeds a comparison, the generic needs an explicit (int) cast, as in SaveResumeTest's score check and ArcadeUpgradeJobsTest's score and hits. The old get and field methods and the java.lang.reflect.Field imports go away in each test class. ArcadeUpgradeJobsTest's text and MenuJobsTest's count shrink to use the shared helpers. There is no new behaviour to test. The existing tests, with the same assertions on score, sheep count and level data, are what pin it down.